ArticleFooterBinding cannot be built directly over an already-inflated view_holder_feed_more root. Only the app's DataBinderMapperImpl knows how to wire it. I want a public entry point that does the same setup, so callers and tests get a correctly initialised footer binding.

Today ArticleFooterBinding only offers its constructor and the usual overrides such as setVariable, which returns false. Building one by hand means repeating the mapper's steps: running mapBindings over the view with the class's viewIds table, casting the slots, clearing tags and scheduling the first rebind. The sibling bindings (ArticleSkeletonBinding, BannerItemBinding, InformationImageBinding, CouponScreenBinding, ButtonWebViewBindingImpl) are getting matching static factories, so I'll add one here in the same shape rather than invent a different builder.

The layout has 3 binding slots. Slot 0 is the LinearLayoutCompat root, slot 1 is the ConstraintLayout the constructor takes, and slot 2 is a TextView that the constructor doesn't use. I'll cast it anyway to keep the order readable. Only the root's tag gets cleared before setRootTag. I should check that this matches what the mapper does for the ConstraintLayout. I need to import LinearLayoutCompat and TextView. A test should confirm that the root tag is set to the binding and that a rebind is pending after creation.